The bag screen's total ignores quantity. Two of an item priced 100 plus one priced 250 shows ₹350 instead of ₹450. Addresses saved from the bag's bottom sheet also come back with the address and mobile number swapped. Both should be right, so checkout shows correct amounts and details.

The observer in BagFragment builds the total by adding item.price for each row in Item. The cart rows carry a qua field, and the cart adapter lets the user raise or lower it. A row with qua 3 therefore still adds its price only once. The fix is to add item.price * item.qua. I also have to reword the comment above the loop, because its example now describes the wrong rule. The minus button stops at one, so qua should probably never be zero for a live row, but I still multiply without assuming that.

Separately, the address object built from the bottom sheet passes the name, then the address, then the mobile number. The constructor probably expects the mobile number before the address. AddAddressActivity makes the same call in the same wrong order, so both call sites need the mobile number before the address. A test should check that a bag with two of 100 and one of 250 shows ₹450, and that a saved address comes back with its fields in the right places.